Several files import symbols under aliases: hiltViewModel is imported as viewModel, describeError as errorMessage or formatError, InitialAvatar as Avatar, and others. The aliases hide the real APIs and make call sites misleading. Every symbol should be referenced by its real name so the code reads plainly and stays easy to search.

In BlockedScreen the default argument reads `model: BlockedViewModel = viewModel()`, but `viewModel` is actually `hiltViewModel` imported under an alias. A reader or a tool could take it for the plain androidx `viewModel()` factory, which builds the ViewModel without Hilt injection, so the alias hides a real difference in behaviour. I'll drop the alias and call `hiltViewModel()` directly. That keeps behaviour identical and avoids adding a second import.

The same cleanup runs across the group, chat, profile, contacts and moments files. There, describeError, ChatTab, SettingsToggleRow, InitialAvatar and others lose their aliases, and each call site is renamed to match. In the moments screen, one import brings in ScreenLambda a second time under another name, so I'll delete that import and keep the plain one. The edge case is a name clash, where the real name might collide with another symbol in the same file, so each file needs a check that it still compiles. No behaviour changes, so a build plus the existing tests should be enough.